The cleanup methods in TransactionLock (auction, mailbox, order-create, buy order, sale limit) each assign the lock key to a throwaway local variable before handing it to cleanup. The noise hurts readability. Each should read as one line, with behaviour unchanged.

Right now cleanupAuction, cleanupMailbox, cleanupPlayerOrderCreate, cleanupBuyOrder and cleanupSaleLimit all follow the same two-step form. Each builds a prefixed key string such as "auction:" plus the id, stores it in a local named key, and passes that local to cleanup. The local adds nothing. It is used once, it is never checked, and its name says no more than the expression does. So I'm inlining the concatenation into the cleanup call in each method. That keeps every prefix and argument exactly as it is, so the keys sent to cleanup stay identical.

I could pull the key-building into shared helpers that the lock getters also use. That would be a bigger change, and it would touch methods whose key format I would need to check first, so I'm keeping this to a pure inline. No callers or signatures change. Existing tests on lock cleanup should keep passing. A useful test would confirm that after cleanup, getting a lock for the same id or material works as before.